Animations sometimes stall or behave erratically when statements are queued to an Animator whose thread is already running. The worker thread can fall asleep right after a new statement arrives and never wake up. Animator IDs can also collide when several animators are created at once. Queued statements should always get picked up promptly, and every animator should get a unique ID.

Right now the worker loop in run() peeks and polls animationStatements, a plain LinkedList, with no synchronization. The waking side takes THREAD_LOCK and calls notifyAll. The list is probably appended to from another thread, so the accesses race. Worse, the wait is unconditional: if a statement is queued and notifyAll fires between the loop's empty peek and THREAD_LOCK.wait(), the notification is lost and the thread sleeps with work pending. Separately, ID++ on a volatile field is not atomic, so concurrent constructors can hand out the same id.

My fix is to use the Animator's own monitor for everything. peekStatement and pollStatement become synchronized accessors. The wait moves to synchronized(this) and only happens after re-checking under the lock that the queue is still empty. The wake path calls notifyAll() directly, so THREAD_LOCK goes away. The ID increment goes inside synchronized(Animator.class). An AtomicInteger would also work, but the block is a smaller edit.

I still need to check that whatever appends to animationStatements takes the same monitor. The unsynchronized notifyAll() in the wake method is only legal if that method is synchronized, and I need to verify that too. A test should enqueue statements repeatedly to a running animator and confirm each one executes without hanging.